The startup check for a JS5 archive reports it ready as soon as its index is in, and the startup progress jumps from 0 to 100. The loading stages read every group of an archive at once, so startup must wait for all groups and report real progress.

Today fullyLoadedForStartup only returns loadIndex(), and getStartupLoadingPercentage returns 100 once the index is loaded and 0 otherwise. That assumes groups are fetched on demand. The loading stages read the whole archive in one pass, though, so they can start while groups are still missing. I will make fullyLoadedForStartup delegate to fullyLoaded() and the startup percentage to getCompletePercentage(). That way the gate and the progress bar follow the same group-level state. I am not adding a separate startup counter. An archive whose index is not loaded yet should still report not ready. A test should check that a provider with its index loaded but groups missing is not ready for startup, and that it reports a percentage below 100.

Separately, completePercentage has a getter that collides on the JVM with the explicit getCompletePercentage() function. archiveCount probably has the same clash with a getArchiveCount() function. I will give those getters distinct @JvmName values. Kotlin callers keep using the property names, but any Java callers of the getters need checking.